The page fragments name the same base-class hooks differently (onVisibleChanged, onVisibleChange, onContextAttached, onAttachToContext, onRequestSuccess). This makes overrides hard to follow and easy to get wrong. The visibility hook should use one name, onVisibilityChanged, everywhere, including the find page.

On the find page, the visibility override is called onVisibleChanged. It calls super, then sends the request with tag 56 when the page is visible and already initialised. The onResponse switch handles that tag under case 56, and its comment points back to onVisibleChanged. Other page fragments are being moved to onVisibilityChanged, and the BasePageFragment hook is probably renamed to match. If I leave the old name here, the @Override stops matching and the build fails. If the old method survived somewhere, the refresh on becoming visible would silently stop firing.

So I rename the override and its super call, and update the onResponse comment so it names the right method. The body, the isVisible && isAlreadyInit guard and tag 56 stay as they are. One thing still needs a look: this override names its first parameter isAlreadyInit and its second isVisible, while StationListFragment and ChargeStationDetailsFragment take visibility first. I need to check the order in the base signature so this guard reads the right flag. A test should check two things: that showing the page after init sends exactly one tag-56 request, and that the response is handled by case 56.